In the powerlaw editors, one property can be bound to controls on the cards of several models, with only one card shown at a time. Saving the editor currently writes every bound control into the element. So a control on a hidden card can overwrite the value the user just entered on the visible card. Saving should take each property only from the controls the user can actually see, so that edits on the shown card stick.

Bindings keeps a list of Binding objects. Each has a load side and a store side. store(T obj) just calls every store consumer in order. When the same TypedProp is bound on two cards of a CardLayout, both bindings write, and the last one in the list wins. That one may be a hidden card holding a stale or default value. The comp passed to bind(Component, Binding) is currently thrown away, so store has no means to tell which control a binding belongs to.

I'll keep the components in a list parallel to d_bindings. Before storing a binding, store checks whether its component sits on a hidden card. To do that it walks up from the component through its parents, and if the component or any ancestor has a parent that uses a CardLayout and is itself not visible, the binding is skipped. CardLayout hides the cards that are not shown by making them invisible, so isVisible is the right signal. I check only under CardLayout parents, not the general visibility of every ancestor. That way an editor whose window is not yet showing, or a control that is plainly hidden, still stores as before. load stays unchanged, because filling hidden cards does no harm. Nested card layouts work too, since the walk continues to the root. I'll update the class doc to say this. A test should pin down that a property bound on two model cards is written from the shown card and left alone by the hidden one.